When several photo uploads finish close together, only the last uploaded photo is marked as done on the photo screens, and the others stay unmarked. Clearing the name after handling it can also mark every photo on the screen at once. Each finished upload should mark exactly its own photo.

Today the setter stores the name in sLastFileName and hands it to sFileName through postValue, skipping a name equal to the last one. postValue keeps only the latest value until the main thread runs. So when uploads end close together, earlier names are overwritten before any observer sees them. The observers also reset the name to "" after handling it, and that reset is posted like any other name. Since the screens mark every photo whose name contains the posted value, and every name contains "", the reset marks them all.

I can't just switch to setValue, because the setter is probably called from upload callbacks off the main thread. Instead I post one main-thread Handler message per name, each calling setValue, so every name is delivered in order. Null or empty names still update sLastFileName, so the same name can come again later, but they are never delivered. I need to check the observers' reset path against this. A Robolectric test should set two names from a background thread, idle the main looper, and check that both photos are marked. It should also check that a reset to "" marks nothing.